The Persons tab tests refer to their behaviours by job codes such as P1–P8, P5 and P9–P17, in class comments, helper comments and test method names. These codes mean nothing to someone reading the tests. The tests should describe in plain words what they check, so that they read on their own and stay correct if the numbering changes.

The class comment in PersonsTest labels its scope "jobs P1–P8". The openInfo helper is described as "P5 of 郑勇", while what it actually opens is his profile, PersonInfoActivity, reached from his detail. FamilyAndPushTest does the same in its class comment ("P9-P17") and puts the codes at the front of its method names, as in p9AddsAnExistingResidentFoundByIdToTheFamily and p15OpensTheChat…. Anyone who does not know this numbering has to look it up before a name or comment tells them anything.

I am dropping the codes and keeping the descriptive text. Moving the numbers somewhere else would keep the same dependency, so I am not doing that. For openInfo, the words that replace "P5" are "郑勇's profile". The renamed methods still carry @Test, so JUnit runs them the same way. Tests or reports that pick methods by their old names probably need updating too, and the test files not examined yet need a look for leftover P-codes. None of this changes behaviour, so no new assertions are needed.